In ScanLoader, the field `callback` and the abstract factory `createCallback()` hold the thumbnail loader, but "callback" says nothing about that role. The names should say what the object is, so readers of ScanLoader, its subclasses and ScanTask need not trace types to understand it. Behaviour stays the same.

ScanLoader keeps a `ThumbnailLoader` in a protected field called `callback`. Its constructor fills the field through the abstract `createCallback()`. When a scan finishes, ScanTask checks `owner.callback` for null and calls `loadAll(list)` on it. The object is a thumbnail loader, not a callback in any usual sense. Every subclass's `createCallback()` also returns a thumbnail cache: `VideoThumbnailCache.getInstance(context)` or `MusicThumbnailCache.getInstance(context)`. So the name misleads. I could just add a comment to the field, but that leaves the misleading name at each use site. Renaming both the field and the factory to `thumbnailLoader` and `createThumbnailLoader()` keeps them consistent.

Because the factory is abstract, every override has to be renamed at the same time or the subclasses stop compiling. That covers VideoPlayerCache, PrivacyVideoPlayerCache, MusicPlayerCache and MusicPlayingListLoader. MusicPlayingListLoader extends TaskLoader, which probably chains to ScanLoader and still needs a look. ScanTask reads the field directly, so it changes too. The constructor comment about the factory running before subclass field initialisers should name the new method. That ordering does not change. A clean compile plus a check that `loadAll` still runs after a scan is enough verification.